Network responses and errors are still delivered to screens whose activity has already been closed or replaced by a new one. Success callbacks, error callbacks and error flows then run against dead UI, which can crash or show stale dialogs. Answers that arrive after a screen's activity is gone should be dropped silently. Requests from non-screen callers should keep receiving their results as before.

Right now NetworkPresenter posts every outcome to mainThread without checking anything. On success it invokes onSuccess through MNCallback.safeInvoke. On failure, fail() either dispatches HttpErrorFlows with the handler or calls onError directly. The SubscriptionHandler that started the request is passed along but never inspected. So if the user leaves the screen, or a new main activity replaces the old one, the callback still runs against a Fragment detached from its activity, or against a stale Activity. Error flows are probably the worst case, since they may try to show UI on that activity.

I want a single gate that runs on the main thread right before delivery, because that is when the screen's state matters, not when the request is sent. The reference is MBApplication.getMainActivity(), wrapped in runCatching in case it throws when no activity exists. A Fragment handler only waits if its activity is non-null and is the current one. An Activity handler only waits if it is itself the current one. Any other handler keeps getting results. The gate has to cover the success path and both paths through fail(), including the generic client error from parsing. Tests should check that a fragment whose activity was replaced, and a finished activity, receive neither onSuccess nor onError, while a plain handler still receives both.